On the neutral home page, the "points to next offer" figure can show zero or a negative number of points. This happens when there is no next eligible offer, or when the user's balance is already above the threshold. Users should never see a negative points-needed value, so the figure should bottom out at zero.

In the adapter, targetPoints is worked out as the next eligible offer's offer_details.points minus the user's loyaltyPoints, with either side falling back to 0.0 when it is null. That raw value goes straight through AppUtils.removeTrailingZeros into tvTargetPoints, followed by a space and the "points" string. The existing comment even admits that with no next offer the threshold is 0, so the result is zero or negative. A user with, say, 120 points and no next offer would see something like "-120 points", which makes no sense.

I'll clamp only the displayed value with coerceAtLeast(0.0) and leave targetPoints itself alone in case it is used further down. I still need to check whether anything after this point reads it. I'll also reword the comment so it says the shown value is held at zero instead of going negative. Tests should cover three cases: a normal positive gap, such as 150 minus 120 showing 30; a null offer showing 0; and a balance above the threshold also showing 0, not a negative number.